JoinFactory no longer compiles. JoinQuery has moved to a different package, so the old import from the join3 package no longer resolves. The key-field lookup in getJoinField also fails to compile because the reference accessor on the join keys does not declare the result-field config type. The join factory has to build again without any change to how it picks the join field.

getJoinField picks the join's key field. For TABLE_WITH_LAYER it reads the key from the target side, and for every other join type it reads from the source side. It assigns getRef_Resultfield() directly to a RESULTFIELD_Config. That accessor on KEY_SOURCE and KEY_TARGET probably now returns a wider type than RESULTFIELD_Config, so the assignment no longer compiles. The import of JoinQuery from the old join3 package has to follow the class to com.tormerel.functions.data.links.join.kind.query.

The smallest fix is an explicit cast to RESULTFIELD_Config on both branches. Narrowing the accessor's declared type in the config classes would touch shared generated config, so I'm not doing that here. The cast throws at runtime if a join key ever references something other than a result field, so the config model still needs a look to confirm that never happens. A test should check that TABLE_WITH_LAYER returns the target key's field and that another type, such as a layer join, returns the source key's field.